If the device is rotated while a sign-up is still being sent, the finished sign-up tries to close the screen that has already been torn down. The screen the user now sees stays open, and no result goes back to the caller. The progress dialog can also be left attached to the dead screen. After a rotation, a successful sign-up should close the visible screen and report success, as it does when no rotation happens.

Today the sign-up task's onPostExecute calls SignUp.this.quit, and SignUp.this is the activity that started the task. A rotation destroys that activity and creates a new one, so quit runs on an instance that is already gone while the visible one stays open. The buttons are also static fields. That ties view objects to the class, not to the instance, so they outlive the screen that created them. SignIn has the same problem, and I am fixing both the same way.

I could retain the task across configuration changes or rework the flow into a fragment. That is far more churn than needed. I'll keep a static reference to the current screen instead: set SignUp.home in onCreate, and clear it in onDestroy only if it still points to this instance. The check matters because the new screen's onCreate probably runs before the old one's onDestroy. On success the task calls quit on home if home is non-null. onDestroy also dismisses a showing progress dialog. The buttons become instance fields.

A test should start a sign-in, hold its task until the activity is recreated, then release it. It should assert that the replacement screen is finishing with RESULT_OK.